The web fragments build page addresses by joining CanYouUrl.WEB_URL with hard-coded path strings scattered through the code. Examples are the order page check in the shared web fragment and the find and product pages in its subclasses. Version checks also compare against bare API numbers such as 19, 21 and 16. When a path changes, every copy has to be hunted down, and the numbers hide which Android release they mean. I want web paths defined in one place and version checks that name their release, with no change in behaviour.

Today the shared web fragment's shouldOverrideUrlLoading sends the user to LoginForWebActivity when the URL contains WEB_URL plus "/mine/order?" and userId is not positive. FindFragment loads WEB_URL plus "/customer/find", and ProductFragment loads WEB_URL plus "/seller/repository". The base fragment also gates three things on bare SDK numbers. Content debugging turns on for debuggable builds at 19 or above. Cookies sync through CookieSyncManager below 21 and flush otherwise. The reflection-based callback cleanup in releaseAllWebViewCallback runs below 16.

I'll use path fields on CanYouUrl: web_mine_order in the base fragment, and m_find and m_product in the subclasses. Callers keep prepending WEB_URL themselves, so each field holds only the path. That mirrors how the literals are used now, and it avoids a second full-URL constant that could drift from WEB_URL. The order check is a substring match with indexOf, so web_mine_order has to keep the trailing "?". Without it the check would also match other paths that start with "/mine/order", and login redirects would change. I still need to confirm the fields exist on CanYouUrl with exactly the old values. Other places that build these paths probably should move to the fields too, and that needs a search.

For the version checks I'll swap 19, 21 and 16 for Build.VERSION_CODES.KITKAT, LOLLIPOP and JELLY_BEAN. Those constants have the same values, and each comparison keeps its operator, so nothing changes at runtime. A test should check that the find and product fragments still load the same full URLs. It should also check that an order URL with a query string still triggers the login redirect when userId is zero or less, and that a URL without that path does not.